The AEPS login screen misbehaves in three ways. Choosing a device option that maps to no package still opens a Play Store page. Requesting location more than once leaves old location updates running. Denying location with "don't ask again" traps the user in a dialog that re-requests a permission Android will no longer prompt for. Each case should fail quietly or with a clear message.

In the radio-button listener, `getCheckedPackage(checkedId)` probably returns an empty string for options with no companion app. `Global.isAppInstalled` then reports it as not installed, and `openPlayStore` is called with an empty package. I'll skip the check entirely when the package is empty. That is cleaner than teaching `isAppInstalled` about empty names, since other callers may rely on its current behaviour. `getLocation()` reassigns `fusedLocationClient` each time it runs, so a callback registered on the previous client is never removed and updates pile up. If a client and `mLocationCallback` already exist, I'll call `stopLocationUpdates()` before creating the new client.

In `onRequestPermissionsResult`, every denial goes to the non-cancellable dialog that asks again. After a permanent denial the system won't show a prompt, so the loop is pointless. When results are non-empty and `shouldShowRequestPermissionRationale` is false, I'll show an error toast using the `location_is_required_for_this_transaction` string instead. Empty results still fall through to the dialog. Tests should cover the empty package, repeated `getLocation` calls, and permanent versus ordinary denial.